In the chat overlay code of Board, the array holding the y offsets of the background bands is named textLine. Its neighbour chatLine holds the actual text baselines, so the names invite confusion. Give the band array a name that says what it holds, with no change in rendering.

Board keeps two parallel four-entry arrays for the chat area. textLine holds 256, 272, 288 and 304, and its comment calls these the y offsets of the chat background bands. chatLine holds 270, 286, 302 and 318, the text baselines. In the paint loop, textLine[x] feeds fillRect to draw the 16-pixel alternating color1/color2 stripes, so it never positions text. Its name says the opposite of what it does, and it sits right next to the array that really does place text. Renaming it chatBand pairs it clearly with chatLine.

I'm keeping the values, the comment and the loop logic exactly as they are. Only the identifier changes, in the declaration and at its one use in fillRect. The field is private static, so nothing outside Board can refer to it. Still, I'll search the file for any other textLine reference before renaming. There is nothing to test beyond the code compiling and the bands drawing at the same offsets.